The real-name verification test only checks that the step panels show and hide. It never completes a verification. Today nothing confirms that a user can enter name and ID, photograph both sides of the ID card, take the final photo, submit, and then see the application waiting for review. We want the real-name check to work end to end. After the last step, the screen should show "待审核", and it should still show "待审核" when the screen is opened again. A user who has submitted must not be asked to start over.

Right now `realNameStepsNeedNameAndIdThenBothCardSides` logs in, opens `UserVerifyActivity`, moves to `RpActivity` and fills in name and ID. It then checks three things: that `ll_step_2` becomes visible, that `btn_step_2` without card photos gives the tip "请上传身份证正反面", and that `btn_step_2_back` shows `ll_step_1` again. That only covers layout switching. It says nothing about whether a verification can actually be submitted, or whether the result holds once the screen is left. I'd rather the test describe what a user gets. So I'm renaming it to say the check is submitted step by step and then waits for review, and I'm dropping the visibility assertions. I keep the card-photo tip because it is real, visible behaviour.

The hard part is the camera. Tapping `rl_card_1`, `rl_card_2` or `rl_photo` probably starts a capture intent for a result, with `MediaStore.EXTRA_OUTPUT` pointing at the file the screen wants filled. Under Robolectric nothing answers that intent. So I'm adding a small `photo` helper that plays the camera's part. It taps the view and takes the next started-for-result intent from `shadowOf(screen)`. It copies the shared test image from `png()` to the output path, creating parent directories first and replacing any existing file. Then it delivers `RESULT_OK` with no data. Writing a real file, rather than faking the activity's internal state, means the screen's own result handling runs. One assumption needs checking: I resolve the target with `Uri.getPath()`, which only works if the screen hands out a file-style Uri that maps straight onto a filesystem path. If it uses a content Uri through a provider, the helper has to change.

The test then walks the flow in order: both card sides, `btn_step_2`, the final photo, `btn_step_3`. It asserts that `tv_status` reads "待审核". To show the state lasts, it opens a fresh `RpActivity` and expects the same text. That second check matters most. It only passes if the pending state comes from somewhere lasting, probably the fake backend behind `Api`, and not from fields on the first activity.

Outside this file, `RpActivity` probably needs work so that camera results are read from the requested output file, step 3 submits through the API, and `tv_status` reflects the server state when the screen opens. The test's fake backend needs to record a real-name submission and report it as pending. `png()` in `AppCase` needs a look to confirm it gives a readable image file. The test method now throws `Exception`, because the helper does file I/O.